The shops map screen has stopped building. Helpers it relies on were renamed or moved elsewhere in the project: the distance calculation, the snackbar helper, the map and navigation intent builders, the list dialog, and the information screen's intent factory. The Huawei location callback also no longer hands back a map point directly. The screen should compile again and keep behaving as before. That means showing distances to shops, showing snackbars, offering the same route apps (Google Maps, Yandex Maps, Maps.me, Yandex Navigator) in the route chooser, and opening shop info, with Huawei devices still updating the user's position.

Right now BaseShopsMapActivity imports `distance`, `showSnackbar` and `MapIntents` under names that no longer resolve. It calls `MapIntents.googleMapsIntent`, `yandexMapsIntent`, `mapsMeIntent` and `yandexNavigationIntent` to build the route choices. It opens the chooser through `DialogUtils.createListDialog` and opens shop info through `InformationActivity.newIntent`. None of these match the current helpers. The replacements are `haversineDistance`, `showSnackbarTextWithAction`, a `NavigationIntents` holder with `googleMapsNavigationIntent`, `yandexMapsRouteIntent`, `mapsWithMeRouteIntent` and `yandexNaviRouteIntent`, a top-level `createListDialog` in the ui.base package, and `InformationActivity.createIntent`.

`distance` and `showSnackbar` are probably used in many places across this large activity. So I import the new functions under their old names with `as` aliases and leave every call site alone. I do the same for the intent holder: I import `NavigationIntents.INSTANCE as MapIntents`. It is unclear why that helper is reached through an `INSTANCE` member, but the alias keeps every `MapIntents.` prefix valid, and only the method names need to change. The other option the code suggests is to put the old names back as thin wrappers in the extensions and utils packages. I would rather not keep two names for the same helper, so I point this file at the current ones.

`createListDialog` is now a plain top-level function, not a member of `DialogUtils`. In `showRouteChooser` I call it directly and keep its arguments: the activity, `R.string.shops_route_title`, the displayed labels, and a lambda that receives the tapped index. The new function passes `which` straight from `setItems` to that lambda, so `intentList[it]` still lines up with `displayedVariants` by position. Its return value is an `AlertDialog` from `create()`, so I still need to check that whatever shows the dialog gets an object it can show. `openShopInfo` only swaps `newIntent` for `createIntent` and passes the same three arguments.

On Huawei, `setupFusedLocationSettings` now delivers an object with `latitude` and `longitude`, not the map `Point` that `updateUserLocation` expects. I build a `Point(point.latitude, point.longitude)` in the callback and leave `updateUserLocation` untouched, so the Google path and the Huawei path feed it the same type.

I need to keep the edge cases in the route chooser intact. Google Maps is added only when its intent resolves against the package manager. Yandex Maps and Maps.me are offered only when `userPoint` is known, because their route intents take both the user's point and the shop's geo. Yandex Navigator needs only the geo. Each of these is guarded by `canResolve`, or for Google Maps by `resolveActivity`, so an app that is not installed never shows up. Renaming the builders must not move any call into or out of the `userPoint?.let` block. I also need to confirm that `haversineDistance` and `showSnackbarTextWithAction` accept the argument shapes the existing call sites pass. If their parameter lists differ, the alias only hides the mismatch until compilation catches it.

A test should cover the list dialog's index handling: tapping an item reports that item's position, so the route chooser starts the intent at the same index. For this screen, I would check that with no user location only Google Maps and Yandex Navigator can be offered, and that once a location exists Yandex Maps and Maps.me join when they resolve. A Huawei location update should move the user marker just like a fused update does.